The Crashlytics-side event forwarder in this package still talks to the analytics SDK through opaque types and methods (z2, f3, u0, a). It should use the public analytics connector interface and a readable logging contract. That way the bridge stays understandable, and it won't break when internal names shift.

Right now class `is` implements `f3`, holds a `z2`, and its single method `a(String, Bundle)` calls `u0("clx", eventName, eventParams)`. The names are unclear. Whoever touches this has to guess that `z2` is the analytics connector and `u0` is its origin-aware log call. I'm typing the field and constructor against `AnalyticsConnector` and calling its `logEvent(origin, name, params)` directly. The class will implement `AnalyticsEventLogger` with a `logEvent(String, Bundle)` method. Behaviour stays the same: every event still goes out under the fixed origin "clx" with the name and bundle untouched, and the Javadoc already says so.

Renaming the interface method breaks its callers. Every place that calls `a(...)` on an `f3`, and every other implementor, has to move to `AnalyticsEventLogger.logEvent`. Whatever constructs `is` also has to pass an `AnalyticsConnector`. A test should give `is` a mock connector and check that `logEvent("clx", name, bundle)` is called once with the same bundle instance, including when the bundle is null.